The My Templates screen does not always show what is stored when the user comes back to it. If it first showed the "no templates saved" placeholder and a template is then saved in the editor, the placeholder can stay visible on top of the new entry. If the last saved template is deleted from the editor, the old rows can stay on screen instead of the placeholder. Each return to the screen should show exactly the templates stored now, with the placeholder shown only when there are none, so users are not misled about what they have saved.

GetTemplate in MyTemplateActivity reloads the list, and the comment about repeated resumes suggests it probably runs from onResume. Today doInBackground clears cardTemplateList and refills it from cardTemplateDAO().getAllTemplates() on the worker thread. That list is the same instance the MyTemplatesAdapter holds, so the adapter's data changes off the main thread while the RecyclerView may be laying out. onPostExecute calls notifyDataSetChanged only when the list is non-empty. When it is empty it only makes noTemplateSaved visible and never tells the adapter, so rows already bound stay visible. The non-empty branch never hides noTemplateSaved either, so a placeholder shown on an earlier visit stays up after a template appears.

My fix keeps the list instance, as the existing comment requires. doInBackground only fetches and returns the List<CardTemplate>. onPostExecute, on the main thread, clears cardTemplateList, calls addAll, and calls notifyDataSetChanged every time. It then sets the placeholder to GONE or VISIBLE based on the size, still guarded by the null check on noTemplateSaved for a task that finishes after onDestroy. I don't want to swap in a new adapter or reassign the list on each load. That fights the shared-instance contract and gains nothing over refilling in place on the main thread.

There is a related issue in MyTemplatesAdapter.onBindViewHolder. When a template's image is null, or decoding or scaling throws, the ImageView is left untouched, so a recycled holder can show another template's picture. Setting the image drawable to null before the decode attempt leaves such a row blank. The comments there and in the activity need updating to match.

The existing myTemplatesListsSavedTemplates test doesn't catch any of this. It opens a fresh MyTemplateActivity for the empty check and another fresh one after saving, so no single screen is ever resumed with changed data. I'll drive one instance with an ActivityController. Set it up and wait for the placeholder to be visible. Pause and stop it, save a template through openEditor(4), then restart, start and resume it. Then assert the adapter count reaches 1 and the placeholder, the same view object, is GONE. The row's thumbnail and the intent extras for reopening still get checked, but through the opened CardEditorActivity's own intent. That editor lets me exercise the delete path too: stop the controller, click delete_template, confirm with the alert dialog's positive button, and wait for the editor to finish. After resuming, the placeholder must be visible and the RecyclerView must have no children. The short idle before the child count matters, because layout after notifyDataSetChanged is what removes the stale rows.

This needs imports for AlertDialog, Robolectric, ActivityController and ShadowAlertDialog. The helpers open, click and idle probably already exist in AppTestBase, but I still need to confirm their exact behaviour there.